When a network request takes too long, the timeout error reaches our subscribers off the main thread. Their error handlers update views and loading state, so a slow connection can crash the app or leave the UI half-updated. All API calls, including the menu, menu-item and photo loads in this fragment, should deliver every result, timeouts included, on the main thread.

Each request chain currently runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(...), then subscribe(this). In RxJava the timeout operator without an explicit scheduler probably fires on the computation scheduler. Because it sits after observeOn, a timeout error goes straight to the subscriber on that background thread. The fragment's onError, which probably touches views, then runs off the main thread. Normal emissions only reach the main thread because observeOn is upstream of timeout.

The smallest fix is to put timeout before observeOn. Then everything, including the timeout error, passes through observeOn and lands on the main thread. I could instead pass a scheduler to timeout, but that would still measure the timeout against main-thread delivery, and it is more verbose. Reordering also means the 12-second limit applies to the upstream work itself. The same pattern appears in three chains here: the photos-only load and the two zip-based loads. It also appears in many other classes, all with 12-, 18- or 30-second limits, so I am reordering every one of them the same way. A test should force a delay longer than the timeout and assert that onError is called on the main thread.